MainActivity and SettingsActivity extend an opaque base class imported as `a.b.c.e`, and SettingsActivity calls cryptic methods on it. Nobody can tell what that base provides or safely upgrade it. Both activities should extend the standard AndroidX AppCompatActivity, with readable calls, and keep their current behaviour.

Right now MainActivity extends a class called `e` from `a.b.c`, and it is unclear what that class is. SettingsActivity extends the same base and uses it through `r()` to get an `a.b.c.a_2`. It then calls `i(...)` on that object to set the settings title. The way these are used suggests they act as AppCompatActivity, ActionBar, getSupportActionBar and setTitle. I'll move both activities onto the AndroidX types directly instead of keeping the shim classes around or wrapping them. Wrapping would leave the confusion in place and block normal library updates.

For MainActivity, I only need to change the import and the superclass. The change in SettingsActivity is larger: it imports ActionBar, keeps the `Objects.requireNonNull` check, and updates the comment that mentions `r()`. I still need to confirm that the project depends on androidx.appcompat, that the activity themes come from AppCompat so `getSupportActionBar()` is not null, and whether other code still refers to `a.b.c`. A test should launch SettingsActivity and check that the action bar title is the `settingsTitle` string. It should also check that MainActivity still starts.